Some of the activities' hand-written view binding still looks views up by raw integer IDs instead of named resource references. In HelpActivity this affects the scroll view check. Literal numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the named resources.

HelpActivity binds its layout by hand. It inflates R.layout.activity_help and then checks each child view in turn, setting missingId before each lookup so the failure names the first view that is absent. The app bar and toolbar checks already use R.id.appBarLayout and R.id.toolbar. The NestedScrollView check still uses the bare number 2131362254, both for missingId and in the findChildViewById call. That number only means something as long as the generated R class keeps assigning it, and it tells a reader nothing.

I'll replace both occurrences with R.id.nestedScrollView. I'm assuming the layout declares that ID, so that still needs a look. HelpActivity already refers to R, so it probably needs no new import. ShowActivity, ThemesActivity, StylishActivity and EmoticonGridActivity get the same treatment for IDs, layouts, strings and drawables. The lookup order and missingId behaviour stay the same. A test should inflate the help screen and confirm the binding succeeds. If the scroll view is removed, the reported missing ID should resolve to nestedScrollView.